The Australian address autocomplete fragment no longer fits the code around it. Its parent form fragment, the checkout address helper and the fallback navigation call have all moved on, so this screen is out of step with them. It also tints the search icon through a helper with an unclear name instead of a recognisable API. The screen should build against the current base class and helpers and behave as before. The search icon turns the accent colour when the address field is focused or shows an error and returns to grey otherwise. Manual entry still opens the "au" fallback form.

Right now `AddressAutoCompleteFragment` tints `binding.searchIcon` in three places by calling `g_2.c(...)` with a `ColorStateList` built from either `R.color.colorAccent` or `R.color.grey`. The name `g_2` is unclear. From the arguments it takes (an image view and a colour state list) it is setting the image tint. The recognisable way to do that is `ImageViewCompat.setImageTintList` from `androidx.core.widget`. That is the same package `g_2` is imported from, so I swap the import and all three call sites. The colours stay exactly as they are: accent on focus and in the error branch for the `R.id.address` view, grey in the reset path. Going through `ImageViewCompat` rather than `ImageView.setImageTintList` keeps the behaviour consistent on older API levels, which is the point of the compat helper.

Second, `setupViews` and `setupListeners` are marked `override`, but the base `AddressFormFragment` in `app.address2` apparently no longer declares them as overridable. The other form fragments are being reshaped at the same time, so I stop claiming an override here and make them plain functions. The alternative would be to restore open declarations on the parent just to keep this subclass compiling. That would push an obligation onto every sibling fragment for two methods only this class uses. What I still need to check is who calls them. If the base class used to invoke them from its own lifecycle code, that call is gone now, and this fragment has to call them itself, probably from its view-creation path. Otherwise the adapter and focus listeners would never be attached, and the autocomplete would silently stop working.

Third, `openManualEntryForm` casts `requireActivity()` to `AddressFormActivity?`. `requireActivity()` never returns null, so the nullable cast adds nothing. It also probably no longer matches `viewModel.showFallbackFragment`, which I expect now takes a non-null activity. Casting to `AddressFormActivity` directly is more honest. If the host is some other activity, the cast throws either way, so behaviour in that case is unchanged.

Fourth, when the address is submitted, the street line comes from `CheckoutAddressFragment.formatAddressLine(selectedGeocode)`. That helper is being renamed to `firstStreetLine`, so I update the call. I should check that the renamed function still accepts the nullable `selectedGeocode` the same way and returns the same first-line string. The surrounding code already force-unwraps `selectedGeocode` for state and postcode, so a null there would fail earlier anyway. The phone number cleanup that strips the "+61 " prefix stays as it is.

Other places also need a look. Any other subclass of `AddressFormFragment` that still marks `setupViews` or `setupListeners` as `override` will break the same way. Any remaining caller of `formatAddressLine` or of `g_2` elsewhere in the project will too. The NZ and Thai form fragments are moving to new binding field names in parallel. I should make sure this fragment's binding names (`containerAddress`, `addressLabel`, `searchIcon`, `address`) still match its layout.

For tests, I want a fragment test that focuses the address field and asserts the search icon's image tint list resolves to the accent colour, then triggers the reset path and asserts grey. A second test should select a geocode, submit, and check that the street address passed on equals what `firstStreetLine` produces for that geocode, with the "+61 " prefix removed from the phone. A third should confirm that tapping manual entry calls `showFallbackFragment` with the hosting activity and "au". I also want a check that the suggestion adapter and focus listeners are actually attached once the view is created, to catch a missing call to the now non-override setup methods.